The RSA key code passes a bare integer `2` as the flags argument every time it Base64-encodes or decodes. This affects the stored key pair, the signature string, and the modulus and exponent written into the public-key XML. A reader cannot tell from `2` which encoding mode is meant. That makes the storage format easy to break when someone edits the code, and hard to check against whatever reads these strings elsewhere. The calls should state the intended encoding option by name. Encoded output, and the decoding of keys that are already stored, must stay exactly as they are today.

Today `RsaKeyManager` calls `Base64Util.encode(..., 2)` in several places. It does so when it stores the freshly generated private and public keys, when it produces the signature string in the signing path, and when it writes the modulus and exponent text nodes into the key XML. The matching decodes in `parsePrivateKey` and `parseKeyPair` pass the same `2`. The number only makes sense if you already know the Android `android.util.Base64` flag table, where `2` is `NO_WRAP`. `Base64Util` probably forwards this argument to the platform flags. I should still confirm that it does not reinterpret the value before relying on the equivalence. The intent is clearly a single-line encoding with no newlines, which matters when the result is stored and reloaded or placed inside an XML element.

The fix is to import `android.util.Base64` and pass `Base64.NO_WRAP` in place of each literal `2`. I prefer the platform constant over defining a private constant in this class. The platform flag already carries the meaning, and the same substitution applies in `VaultKeyManager`, which shares these conventions. There, the private-key decode changes from `2` to `Base64.NO_WRAP`, and the `rsaPassword` decode changes from `1` to `Base64.NO_PADDING`, which is the flag with value `1`. That line is a reminder that not every call uses the same mode. I must map each literal to the constant with its exact value rather than applying `NO_WRAP` everywhere, or I would silently change how that string is read.

Because the constants equal the literals they replace, the stored bytes, signature text and XML content do not change. Keys already persisted under `privateKeyDbKeyName` still decode through the same flag in `parsePrivateKey` and `parseKeyPair`. The encode and decode sides also stay symmetric, both using `NO_WRAP`. One thing to keep in mind is that this class now depends directly on an Android framework class. Any plain-JVM unit tests that load it may need the Android stubs or a test runner that supplies them.

A test should pin down that behaviour is unchanged. Encoding a fixed byte array with the new flag should produce the same string as before, with no line breaks. A signature produced by the signing method should contain no newline. A stored key pair should round-trip through `parseKeyPair` into usable `KeyFactory` keys. The XML modulus and exponent text should also match the single-line encoding of the stripped modulus and the exponent bytes.